This utility object doesn't build cleanly. Several of its imports point at short, bare package names such as descriptors, names, lookup, modules, platform, render, request and streams. These probably aren't the packages where the Kotlin reflection descriptors, naming classes, renderer keywords, platform util, request builder and stream types actually live. The fire-and-forget GET that sends a User-Agent header also goes through ad screen and ad controller classes instead of the app's own request and executor plumbing. I want the file to compile against the real packages and send that request on a background thread, without changing what the helpers do.

Right now the body refers to ClassDescriptorRef, ProviderType, PlatformUtil, Keywords, ByteInput and the other types through imports from short package names that probably don't resolve. The body itself is consistent, so I'll point each import at its real home and use aliases where the local name differs. ClassDescriptorRef becomes ModuleDescriptor, ProviderType becomes PackageViewDescriptor, PlatformUtil becomes the ExoPlayer Util, Keywords becomes KeywordStringsGenerated and ByteInput becomes InputStream. Aliasing keeps the rest of the object untouched, whereas renaming every use would spread the change across the whole file for no gain. RequestBuilder moves to the app's network package.

The class lookup calls getProvider on the module. ModuleDescriptor's method is getPackage, which returns the package view whose memberScope the code then queries with getContributedClassifier. The cast to ProviderType becomes redundant but harmless, so I'll leave it. For the request, AdScreen.newCall and AdController.execute are the wrong owners. I'll build the call through RequestCaller.create and hand it to TaskExecutors.backgroundExecutor, so the request runs off the caller's thread. The runnable with kind 1 executes the call and closes the response unread, and any failure is swallowed by runCatching. If parsing or building throws, getOrNull yields null and nothing is scheduled. I still need to check that RequestCaller and TaskExecutors exist with those members, and whether any other caller still depends on the ad classes for networking.

A test should check three things. First, a valid URL schedules exactly one execution on the background executor, carrying the User-Agent header and method 1. Second, a bad URL schedules nothing. Third, the classifier lookup goes through getPackage(parent).memberScope with the short name and lookup location.